The account-settings use case contracts declare their return types with unclear short names (b, y_2, r_2 from s.f), so readers and implementers can't tell which stream type each call returns. Declare them with the real RxJava types so the contracts read clearly.

Today AccountSettingsDomainContract imports b, r_2 and y_2 from s.f. It uses them as return types. EditNameUseCase's two update methods and EditEmailUseCase.updateEmail return b. SubscriptionDetailsUseCase.getSubscriptionDetails returns y_2<SubscriptionDetails>. AccountDetailsUseCase.getAccountSettingItems returns r_2<List<AccountDetailsItem>>. The names are unclear, and so is what each one stands for. From how they are used, b is probably Completable, y_2 Single and r_2 Observable. The same names appear in the other domain contracts, which are getting the same cleanup.

I'll switch the imports to io.reactivex Completable, Single and Observable. The method names, parameters and generic arguments stay the same. A wrapper or typealias would hide the real types again. Naming them directly keeps every contract honest. The implementations in the sibling packages and their callers probably still refer to the old types, so they need a look and a matching change. A compile of the whole module is the main check. Use case tests should confirm each method still emits what it did before, for example that updateEmail completes.